The entry-provider types in the model loader package declare their getters with types like load.LoadOptions, load.AuxProvider and load.OutputFormat, which do not line up with Glide's decoder and encoder types. These should return Glide's own types so providers can plug into Glide's loading pipeline.

EmptyProvider is the null-object implementation of EntryProvider. Through its EMPTY singleton, getOptions, getAuxProvider, getFormat and getFallbackOptions all return null. The interface is being moved to Glide's types: ResourceDecoder for the two options getters, Encoder for the aux provider, and ResourceEncoder for the format. Every implementer must follow, or it will no longer override the interface methods. The same goes for DelegatingModelLoader, OverridableRegistryEntry and ExtendedProvider, whose getEncoder becomes a ResourceTranscoder. This class needs only the matching return types. Its null bodies stay as they are.

I'm writing the types fully qualified rather than importing them. Glide's Encoder would sit awkwardly beside a getEncoder method that returns a ResourceTranscoder. I'm also keeping the types raw, because adding generic parameters would push type arguments onto every implementer. One thing still needs a look: whether callers of these getters relied on methods of the old types. A test should confirm that EMPTY returns null from all four getters. It should also check that an OverridableRegistryEntry wrapping a DelegatingModelLoader backed by EMPTY returns null for the aux provider and fallback options when no override is set.